Some Hilt-injected fragments, StockMngBarcodeTransferFragment among them, extend BaseFragment directly while carrying a bare @AndroidEntryPoint. These fragments should be declared the same way as the others in the project that already extend a generated Hilt_ base class. The aim is consistent injection wiring across every fragment built on the generic, binding-inflating BaseFragment.

Right now StockMngBarcodeTransferFragment has a plain @AndroidEntryPoint and extends BaseFragment<FragmentStockMngBarcodeTransferBinding> directly. That lets the Hilt Gradle plugin rewrite the superclass through bytecode transformation. Other fragments, such as FormSavedFragment and ReportsPreviewFragment, already extend their generated Hilt_ class, but they still use the bare annotation. I want every BaseFragment subclass declared the same way: @AndroidEntryPoint(BaseFragment::class) with an explicit Hilt_StockMngBarcodeTransferFragment superclass that takes the same type argument and inflate reference. Injection then does not rely on the plugin's superclass rewrite, and the generics on BaseFragment stay visible in source.

The annotation now needs BaseFragment as a class literal, so the file must import com.bratetix.palamutgroup.ui.base.BaseFragment. The same edit applies to the other fragments, and PersonDetailsFragment probably needs a look, since its current base is HomeMenuBaseFragment. A test should confirm the project builds and that injected members such as prefVM and the viewModels-backed StockMngViewModel still resolve when the fragment is attached.